The RBL beneficiaries fragment no longer fits the rest of the app. Its network check and the refresh handler it gives the history adapter both use names that the shared code no longer offers. The tabs activity now registers its refresh callback under a different shared slot, so this fragment's history list hands the adapter a handler nobody sets. Connectivity checks before refreshing the session and before loading transactions should work as in the other screens, and the history list should reach the activity's refresher again.

Right now the fragment guards refreshSession and fetchTransactions with NetworkUtils.instance.isNetworkAvailable(getActivity()). The other screens in this round, PrepaidFragment and IPayCreateSenderIsVerifiedActivity, move to NetworkUtils.isConnected(...). Their older forms differ, checker in one and instance in the other, so it looks like the utility is being unified behind one static entry point. I'll switch both guards here the same way and keep the branches and params as they are.

The adapter matters more. In two places, the initial list setup and the rebuild after a response, the fragment builds RblHistoryAdapter with AppConstants.balanceTask and AppConstants.pendingTask. RBLTabsActivity now sets AppConstants.pendingTaskB = refresher (itself, as an ActionHandler), and it used to set the same name on AppConfig. That is the slot the tabs host fills, so both constructor calls should pass AppConstants.pendingTaskB. Otherwise the adapter probably gets null or a stale handler, and tapping a pending item fails to refresh the activity. I still need to check that pendingTaskB's type matches what RblHistoryAdapter's fourth parameter expects. I also need to check whether balanceTask is still assigned somewhere, since balanceTask is not among the slots shown moving.

Other RBL fragments probably need the same rename, and I should search for any remaining NetworkUtils.instance or checker uses. A test should open the tabs activity, load this fragment's history, and confirm the adapter's pending handler is the activity. It should also confirm that with no connectivity neither request is sent and the no-network dialog path runs.